The base type for every node in the rule expression tree is called RuleExpression, yet many of these nodes are not value-producing expressions. Delete and return are void-typed, and an explicit object create ends up void as well. The name misleads anyone reading or extending the compiler, and it leaks into public API such as the functional item's initializer accessors. The base type should be called Statement everywhere, including public signatures that callers must use. Compiling, rewriting and comparing trees must behave exactly as before.

Today ObjectCreateExpression, DeleteExpression, ReturnExpression and Quantifier all extend RuleExpression. Their fields, constructors, sameAs overrides and rewrite or accept methods take and return that type. ObjectCreateExpression keeps a target class, an optional initializer and a local flag. Its accept method lets a ReteRuleCompiler visit the node before the initializer is rewritten. rewriteInitializer returns this when the substituted initializer is identical, so untouched trees keep their nodes. Per its constructor comment, the result type starts as the target class and asExplicitCreate later swaps it for the void type.

The need is naming, not behaviour. DeleteExpression and ReturnExpression are built with compiler.getVoidType(), and the create expression also ends up void. Calling the shared base an "expression" implies that every node yields a value. Statement describes the common ancestor better.

I am choosing a straight rename over softer options. One option is to add Statement as a new supertype above RuleExpression, or as a thin subclass. That leaves two names for one concept. Every sameAs override would also have to pick one, because Java overriding requires the parameter type to match the base declaration exactly. Keeping RuleExpression around as a deprecated alias is not possible in Java either, short of inheritance, which brings back the same split. A full rename keeps the hierarchy flat and the signatures consistent.

Several places have to change together. Every subclass's extends clause changes, along with all fields, parameters, locals and return types that name the old type. That includes the substitute and substituteOperand helpers' results, and compiler.withClassScope's return value in Quantifier. The public NdFunctionalItem API also changes: setInitializer, getInitializer and getInitializerInternal, plus its import. Javadoc mentioning {@code RuleExpression} should follow, such as the constant-value comment in ObjectCreateExpression. ExpressionSubstitution, ReteRuleCompiler, ExpressionConverter, the compiler's factory methods and any external callers of the public getters still need a look. They probably reference the old name too, and nothing will compile until every reference moves. Because NdFunctionalItem and Quantifier are public, outside code that stores their initializers or filters must be updated. That is a source-incompatible change worth calling out.

Since nothing should change at runtime, tests should pin down unchanged behaviour. Rewriting an ObjectCreateExpression, DeleteExpression, ReturnExpression or Quantifier with a substitution that changes nothing must return the same instance. A substitution that changes an operand must produce a new node whose sameAs against the original still reflects operand equality. The Rete compiler must still visit a create expression before its initializer. Setting and getting a functional item's initializer should round-trip the same object. A full compile of an existing rule set should produce the same output as before.